Two things go wrong on the parent's screens. If the payment history request is still running when the app goes to the background, its answer is lost: on return the list stays empty and the loading dialog never closes. Separately, the parent code does not survive when the student details are packed into the change-password dialog's arguments and unpacked again, so it comes back empty. Wanted: payment history fills in and closes its dialog even if the answer arrives while in the background, and the parent code survives that round trip.

PaymentHistoryFragment registers with EventBus in onStart and unregisters in onStop. When the app is stopped while the request is in flight, the answer is posted while nothing is listening, so the event is dropped. The rows are never added and pDialog stays up. I keep the fragment registered from its first start until onDestroy. onStart runs again each time the app returns, so it needs an isRegistered check to avoid registering twice. I prefer this to re-sending the request on every start, which would mean extra network calls and a second dialog. Sticky events would also work, but every poster would have to change. The handlers then run while the fragment is stopped but its views still exist. That is fine for filling the layout and dismissing the dialog, though I should confirm nothing there assumes the fragment is resumed.

StudentDetailsResponse.writeToParcel ends with VerifiedEmailLabel, and the Parcel constructor reads up to the same field, so parent_code and ParentCodeLabel are never written. Both fields go at the end, in the same order on both sides. Otherwise every field after them would shift.

In RecordsAndProfileTest, paymentHistoryListsThePaymentsAndTheirTotal needs the answer to arrive only after the app is stopped. I hold the lock that SchoolServer.start() returns, which probably keeps the server from answering until it is released. While holding it, I open the screen and pause and stop the activity. That needs a controller(Activity) helper in ScreenTestBase to find the ActivityController the test started. The test then waits for three rows and for the latest dialog to stop showing, and checks the receipt and amount. For the parcel, the change-password test takes the studentDetailsResponse argument from the dialog, writes it to a Parcel, reads it back through CREATOR, and asserts that the parent code is "P-101".